The static initializer in the data binding mapper for the bettiesburguer app is harder to read than it should be. It puts the first layout entry through a local alias, `sparseIntArray`, and puts every other entry through the `layoutIds` field, even though both refer to the same map. The overridden methods also carry trailing comments that repeat the superclass name the `@Override` annotation already implies. I want the mapper tidied so that all registrations go through one name and the annotations stand alone. The mapping itself and what each method returns must not change.

The static block creates a `SparseIntArray` with capacity 38 and stores it in a local called `sparseIntArray`. It then assigns that local to `layoutIds` and puts `actions_wrapper` as entry 1 through the local. Entries 2 through 38 go through `layoutIds`. Both names point to the same object, so the map ends up correct, but a reader has to stop and confirm the alias to see that entry 1 lands in the same table as the rest. Mixing two names for one object in a single block of puts is just noise.

The simplest fix is to assign `new SparseIntArray(38)` straight to `layoutIds` and make the first put go through `layoutIds` like all the others. I could instead keep the local and route every put through it, but that leaves a variable that serves no purpose beyond the assignment. Since `layoutIds` is set right in the static block, it is probably a static field, possibly final, and assigning it directly is fine in either case. The existing comments about the capacity of 38 and about indices starting at 1 still apply unchanged. Index 1 matters because `get` returns 0 for a missing key, and that stays true with one name as well.

The trailing `// androidx.databinding.DataBinderMapper` comments sit on `@Override` for both `getDataBinder` overloads and for `collectDependencies`, `convertBrIdToString` and `getLayoutId`. The class declaration already names the superclass, and the compiler enforces the annotation, so the comments add nothing. I remove them and leave the method bodies alone.

Nothing outside this class should need to change, because the field name, its contents and every method signature stay the same. A test should check that `getDataBinder` still resolves `actions_wrapper` to its binding. That is the entry that used to go through the alias, so it is the one most at risk of being lost. The test should also confirm that an unregistered layout id still yields null rather than throwing.